The current user's profile is held in a local called `obj` in TrustManage and in similar code elsewhere. That name says nothing about what the variable holds, which makes these org-settings lookups harder to read and review. Rename it to something descriptive, with no change in behaviour.

In this TrustManage method, after the `ipChange$$28` dispatch check, the result of `UserEngine.getInstance().getCurrentUserProfileExtentionObject()` goes into a local named `obj`. The code then null-checks it, checks that `orgEmployees` is non-null and non-empty, and walks each employee's `orgDetail.settingsObject`. Names like `obj` appear in OrgHandler and UserUtils, where the same profile-and-employee pattern repeats. That makes it easy to mix up the profile with the per-org employee entries. I'll rename it to `currentProfile`, which matches what the getter returns.

This is a rename only. The null checks, the emptiness check and the loop order must stay exactly as they are. I'm keeping the loop variable `orgEmployeeExtensionObject` and `detail`, because they are already descriptive. No new test is needed. The existing tests of this check should pass unchanged, and compiling confirms that no stray `obj` reference is left in the method.